The airplane-mode helpers are named DrawOnis and DrawMode, which say nothing about what they do: one reports whether airplane mode is on, the other turns it on or off. Give them names that describe their purpose, so readers and callers can find and use them without reading the bodies.

The first method reads Settings.System.AIRPLANE_MODE_ON through GTP.gts's content resolver. Its comment says a missing setting defaults to 0, which counts as off, so it returns a boolean for whether airplane mode is on. The second method writes 1 or 0 to the same setting depending on toggle. The nearby comments (飞行模式, and the toggle note where true opens and false closes) already explain the intent, but the names DrawOnis and DrawMode suggest drawing code and make the methods look like leftovers. I'm renaming them to IsAirplaneModeOn and SetAirplaneMode, keeping the same signatures, bodies and @SuppressWarnings annotation, so behavior does not change.

Because both are public, every call site elsewhere in the project has to be updated, and I still need to check for them. That includes anything that calls them by name through reflection or from scripts, since the compiler won't flag those. I'm not touching the deprecated settings API in this change. A test can simply confirm that IsAirplaneModeOn reflects what SetAirplaneMode just wrote.